Loading a book's chapter list from the user book repository gives subscribers the wrong value. They get an unsubscribed inner single, not the chapter list it would produce. Both chapter-list loading paths should emit the actual loaded result so that callers consume real chapter data.

In both chapter-list methods, the repository wraps a ChapterListCallable in Single.fromCallable and subscribes on the io scheduler. The callable's result is probably itself a single. So the outer single emits that source object instead of running it, and downstream code receives a wrapper where it expects data. One method builds the callable with mode 1 and the other with mode 0. Both share the flaw. ReaderViewModel has the same pattern around BookTaskCallable and needs the same treatment there.

I'll keep the callables untouched and flatten their result with flatMap, casting to SingleSource, placed before subscribeOn so the inner work also runs on io. Rewriting the callables to return plain values would be cleaner, but they are probably shared with other call sites, so I'd rather not. The cast will throw if a callable ever returns a non-source, and errors from the inner single now reach subscribers. A test should check that the emitted item is the chapter list, for both modes and for both forcePullDatabase values.